In the tilt fragments, the ImageButton bound to R.id.close sits under a name that hides its purpose. Here it is btn3, next to the add buttons btn1 and btn2. Readers have to trace the handler to learn that it dismisses the detail panel. The variable should say what the button does, so the fragments are easier to read and keep in step with each other.

In tilt_seven, onCreateView binds three ImageButtons: btn1 to add1, btn2 to add2, and btn3 to close. btn3's listener slides dLayout to -1200 and leaves it at the 40-degree pose that the add buttons start from. The name implies a third "add" action, which is misleading. The comment above the listener has to explain it instead. The sibling fragments have the same problem: tilt_six_w also uses btn3, and tilt_four_w uses add5 plus a comment apologising for the name. So I'm renaming all of them to close, after the view id.

This is a rename of a local variable only. The findViewById target and the animation code stay as they are, so behaviour should not change. Within this method, I need to update the declaration and the setOnClickListener call, and check that no other reference to btn3 remains. I'm leaving btn1 and btn2 alone to keep the change narrow. The existing comment stays accurate. A test, if any, would only need to confirm that tapping close still animates the panel to the closed pose.